A general-purpose listener class in com.applovin.impl.sdk.nativeAd is named c_2. That name says nothing about its job. It also clashes with the click-listener class c_2 in this file, which calls it by its fully qualified name. Callers use it for permission results, rewarded-ad callbacks, RTC joined callbacks, vote item clicks and error listeners. The class should be called MultiEventListener, and every call site should use that name.

This file's own c_2 is an OnClickListener that switches on an int code. In the near-you location branch and in case 17 it builds the nativeAd listener, fully qualified, with codes 11 and 12 and passes it to PermissionHelper.requestPermissions. The other class sharing the simple name c_2 is easy to misread as a recursive reference to this same listener. The nativeAd class is also an (owner, int) dispatcher used across unrelated features, so a descriptive name helps anyone tracing where its callbacks go. I'm renaming that class rather than this file's c_2. The other callers (RewardedAdListener, VoiceCallManager, PartyVoteDialog2, ActionDispatcher) already refer to it, and SetJoinedCallbackTask takes it as a typed parameter, so renaming it gives the name clash and the vague name a single fix.

This is a pure rename. The codes (11, 12, 6, 15, 21, 22), the owner arguments and the permission arrays stay exactly as they are. I'll update the class declaration and every reference, including the constructor parameter type in SetJoinedCallbackTask, and I still need to check for reflection or string-based lookups of the old name. A full build catches any missed reference. A check that granting location or camera permission still runs the same callback is a useful regression test.